On the share success screen, loading the preview bitmap opens a file stream and never closes it. Each time the screen shows, a file handle leaks, which can exhaust descriptors over repeated shares. The stream should be closed whether or not decoding succeeds.

The method that loads the preview opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It then returns the bitmap. Only FileNotFoundException is caught, and nothing ever closes the stream. So every call leaks a descriptor until garbage collection finalizes it, if it ever does. Decoding can also throw a runtime error, and that leaks the stream too.

I'll wrap the decode in an inner try with a finally that closes fis. The close sits in its own try/catch for IOException, and I only log that exception so a failed close never hides the decoded bitmap. The outer FileNotFoundException handling stays as it is. That keeps the change local and importing IOException is all it needs. Try-with-resources would be cleaner, but it needs API 19 / Java 7 language support, and I'd have to check the project's min SDK first. A test should check that the stream is closed both after a successful decode and when decoding fails.